The texture upload helper in CommonUtils passes the internal format to glTexImage2D as the bare integer 32856. A reader cannot tell which format that is without looking it up. The same happens across the GL code. The call should state the format by its GLES constant name so it reads clearly and is easy to check, and the texture it creates must not change.

The bitmap-to-texture path in CommonUtils generates a texture, binds it, sets unpack alignment to 4, and uploads with glTexImage2D. The data format is GL_RGBA and the type is GL_UNSIGNED_BYTE, but the internal format is the raw literal 32856. That value is GL_RGBA8, an ES 3.0 enum, which is why it has no name under GLES20. Whoever wrote it probably reached for the number for that reason. The fix is to name it android.opengl.GLES30.GL_RGBA8. That constant holds the same value, so the call behaves exactly as before. It also shows that the upload depends on an ES 3.0 format.

This file already uses fully qualified android.opengl.GLES20 names, so I qualify GLES30 the same way rather than adding an import. I could swap in GLES20.GL_RGBA as an unsized internal format instead, but that changes the texture's format on the driver side, which is not what I want. The matching spots in StickerRenderer, ModelRenderer, GfxSchemaReader and GpuTimerQuery already have the same kind of named replacement. A test, if there is one, should check that the texture's internal format and contents match the earlier upload, and that no GL error is raised.